Call sites of DorvavioText use inconsistent parameter names for style and colour (textStyle, typography, textColor, alignment). They should use the standard Compose-style names style, color and textAlign, so callers read alike and match platform Text conventions.

Right now the filter dialog title and each CommonFilterItemView name call DorvavioText with textStyle and textColor. Other screens pass typography, color or alignment instead, so the same composable is reached through several spellings. DorvavioText's signature is being settled on style, color and textAlign, mirroring Compose's Text. Once that happens, every caller using the old names stops compiling. So this file has to switch to style and color. Its textAlign = TextAlign.Center already matches and stays as it is.

I'm renaming the arguments at each call site rather than keeping deprecated alias parameters on DorvavioText. Aliases would leave two ways to say the same thing, and that is exactly the mess being cleaned up. Values and modifiers stay identical, so rendering should not change. The real check is that the project compiles with no leftover textStyle, typography or textColor arguments on DorvavioText anywhere. Nearby API renames, such as DorvavioTextField's hint and startIcon, probably need the same sweep in other files. A screenshot test of the filter dialog would confirm the title stays centred in header4.